In group chats, a sender's avatar is built from the sender's id instead of from the avatar URL the message carries, so avatars can come out wrong. The row's "has a sender" check also still uses an accessor the message model no longer offers. Both should follow the current message model.

In the group message base cell, a non-anonymous sender's avatar comes from AvatarUrls.getUrl(message.getSenderId()). The message, though, has its own avatar value, which I now read through getAvatarUrl(). An id is probably not a reliable input for resolving the picture. bindCommon2 also guards on message.getSenderInfo(), which follows the old model naming; the sender accessor is now getSender(). So I pass getAvatarUrl() to AvatarUrls.getUrl and change the null check to getSender(). I leave the anonymous branch alone: a non-empty remark still shows the anonymous drawable.

This is part of a wider rename across the chat model. Other rows and popups move to getAttachment, getUsername, getAvatarKey and getRoomLogo, so every caller of the renamed accessors needs to move with it. getSenderId() still exists, since the GIF cell uses it for the nickname lookup. A test should check that a non-anonymous row loads the URL built from the message's avatar value, and that a message with no sender skips bindCommon and the other bind steps.